The JPEG decoder only produces pixels for three-component images using the sampling layouts it already handles. Grayscale JPEGs come out blank because every output row is skipped, and colour images with other sampling factors are not converted either. Images whose scans carry one component each can also land at the wrong horizontal offset when the horizontal sampling maximum is not 2. Grayscale photos and JPEGs from less common encoders should decode and display correctly, with no regression for the layouts that already work. The decoder must also keep building now that its shared helpers live in different classes.

Right now the row-output routine sets up per-component row and column steppers only when componentCount is 3, and the per-line loop skips any line unless componentCount is 3. A one-component grayscale JPEG therefore gets its Huffman and IDCT work done, but nothing is ever written to output. For three components, the colour conversion only covers the sampling combinations that have their own fast branches. Any other combination falls through and writes nothing for that line.

I want both the setup and the line loop to exclude only the two-component case, which I can't give a meaningful colour interpretation, and let one and three components through. The existing fast branches stay as they are because they handle the common layouts. After them I add a general fallback that works for any sampling factors. For each pixel it reads the sample of each plane under the 11-bit fixed-point column position blockX, advances every stepper by its blockXStep, and runs the same YCbCr conversion as the fast paths: clampTable plus crTable and cbTable, and the same 705/1463 green term. For grayscale I force Cb and Cr to 128, the neutral chroma, so the conversion reduces to the luma value. This is better than a separate gray-only path because it reuses the tables and clamping exactly. I still advance blockX[1] and blockX[2] for grayscale. Those values are never read in that case, so advancing them costs nothing and keeps the loop uniform.

The second issue is the output offset used for non-interleaved ("isScanned") data. It rounds blocksPerLine[0] up to a multiple of 2, which is only right when maxH is 2. With maxH of 1, 3 or 4 the row start shifts. I change it to round up to a multiple of maxH, matching the other term in that expression, which already multiplies by maxH.

That same expression divides mcuRemaining by mcusPerRestart. When a scan has a single component, the start-of-scan code recomputes mcuRemaining as a block count but does not set mcusPerRestart, so it probably keeps whatever an earlier scan or the header left there. For a one-component scan the unit is a single block, so I set mcusPerRestart to 1 there. That makes the offset calculation consistent with the freshly computed mcuRemaining.

The rest is mechanical. The helpers the decoder used have moved: closeQuietly, versionBuild, memoryMode and resource opening go to Browser (openDataStream(1) becomes openResource(1)), skipFully goes to FileManager, and createImageFromBytes goes to UiPainter. I also relax width and height from private to package access, probably because code elsewhere in the package reads the decoded dimensions. That still needs a check against its callers. The Exif thumbnail path and segment skipping behave as before apart from these renamed calls.

For tests, I'd decode a baseline grayscale JPEG and check that every pixel has r == g == b and equals the expected luma. A three-component image with 1x1 sampling, and one with an unusual factor such as 4x1 luma, should match a reference decode within rounding. The common 2x2 and 2x1 images should stay bit-identical to their current output, since they still take the fast paths. I'd also cover an image whose scans each carry one component, with maxH other than 2, and check that columns line up rather than being offset. Finally, a two-component file should still produce no output lines rather than crash.